Composable lambdas across the codebase compute the changed-flags value they pass to the next composable by calling a helper named interleaveBits in WidgetPreviewUtils. The call is a widget-preview utility, and its name hides what the value is for: the recompose changed flags. Every one of these call sites should derive the flags through the Compose runtime's own routine instead. The goal is to keep the intent readable and to keep the flag computation aligned with what the runtime expects.

In this lambda class, several modes invoke a captured object's content or render entry point. These are the ComposeView, ScrollContainer, ComposeChannel and the GlanceModifier path through NodeInvalidator.invalidate. Each mode first computes a key with WidgetPreviewUtils.interleaveBits(1) and then passes it along with the composer. The value being built is the changed-flags argument for recomposition, not some preview-specific key. Routing it through a widget preview helper is misleading, and it ties core composition code to an unrelated utility.

The runtime already has RecomposeScopeImplKt.updateChangedFlags. I'll import it and call it directly with the same argument, 1, at every site here, leaving the surrounding code untouched. The same substitution is needed in many other lambdas. Some pass constants such as 200065 or 12583345, and others pass a stored changed value with bit 0 forced on via "| 1". Those all keep their existing arguments, so only the function doing the transformation changes. I'd rather switch callers than rename or reimplement the preview helper. A private copy of the bit logic could drift from what the runtime expects, and calling the runtime directly removes that risk.

Afterward I still need to check whether interleaveBits has any remaining callers, and whether it can go away. The local variable names key, key2 and the rest, along with comments that still mention interleaveBits, are slightly stale. A test should confirm that, for inputs like 1 and a value with bit 0 set, the flags passed downstream match updateChangedFlags. It should also confirm that each mode still calls its captured target exactly once.